When a liaison submits a vote, the submitted form always reports the account as "cs1234", whoever is actually logged in. As a result, every vote on the server is attributed to the same account. The submission should carry the account of the liaison who is logged in, so that votes can be traced to the right person.

Today buildConnectorVoteSub takes only the vote content and the list of options. It writes the fixed string "cs1234" into the ZH element and another fixed string into XM. Only XZHD and the TPJG items come from the arguments. That fixed ZH is the cause: whoever submits, the server sees one account. The clean fix is to pass the account in as a new first parameter and run it through escapeXml, as is already done for content. Reading a global or session value inside the builder would hide the dependency. XM stays fixed; that is a separate question.

The caller in ConnectorVoteActivity needs the account. I'll read it from the intent extra "account" in onCreate and pass it through. The launching screen probably needs to put that extra, so I should check that it does. If the extra is missing the account is null, and how escapeXml handles null still needs a look. A test should log in as a user other than cs1234, submit a vote, and assert that the server records that user's account in ZH.